In the migration controller, the field holding the progress callback is named `settingsHolder` even though it is a `TaskListener` that gets start, progress, finish and error events. The misleading name makes the async task code hard to read. It should be named for what it is, with behaviour unchanged.

Right now `GuestDataMigrator` keeps its `TaskListener` in a field called `settingsHolder`. `setCallback` takes a parameter with the same name. The async tasks reach into `controller.settingsHolder` to report `onStart`, `onProgress`, `onFinish` and `onError`. Readers can easily confuse it with `loginStore`, the `SettingsStore` that really holds settings. This is a pure rename to `taskListener`, so I will leave the public `setCallback` method name alone and callers do not need to change. I am not introducing an accessor. The tasks already use the package-level field directly, and keeping that access pattern keeps the change minimal.

Every task that touches the field has to be updated together: this version-migration task and the guest-data sync task. Any other reference should come up when I compile. Ordering and null guards must stay exactly as they are. When no listener is set, nothing is saved. The migrated version is stored only after `onFinish`. The guest sync task updates its state before notifying. A test should check that these behaviours are unchanged.